The resource helpers in ResourceUtils carry an unclear "2" suffix: getColor2, getColorStateList2 and getDrawable2. Every skin handler and adapter that calls them has to use these awkward names. They should be renamed to the plain Android-style names getColor, getColorStateList and getDrawable, so call sites read naturally.

Right now ProgressBarSkinHandler resolves a "color" attribute with ResourceUtils.getColor2 and wraps the result in a ColorDrawable. It resolves a "drawable" attribute with ResourceUtils.getDrawable2. Both helpers only forward to context.getResources() with context.getTheme(), so the suffix adds nothing and is unclear. I'm renaming the helpers in ResourceUtils itself instead of adding plain-named aliases beside them. Aliases would leave two names for one behavior. ResourceUtils already has another getColor-style method below getColor2 that takes a colorRes. I need to check that the new getColor(Context, int) does not clash with its signature.

Because the old names go away, every caller has to move at the same time. That includes the background, selector, divider, ImageView, status bar, TextView color/hint/drawable, and CheckBox handlers, the ImageViewSkinHandler header comment, and LoginTypeAdapter. The adapter also uses ResourceHelper.getString2, which gets the same treatment. Behavior does not change. A build that compiles is the main check, and a test that applies a skin color and a drawable to a ProgressBar should still pass unchanged.